When the order history details screen opens a booking the shop does not know, the server sends an error reply with no product list. The screen should then show an empty summary rather than failing. We also want a test that keeps this behaviour in place.

In OrderHistoryDetailsFragment, the response handler reads the product list with optJSONArray("Products"). After that it clears summaryItems and fills them from that array. optJSONArray returns null when the key is missing, and an error reply, such as the one for an unknown booking, probably has no "Products". So the later loop over the array would probably throw, and the summary would never settle into a sensible state. The simplest fix is to treat a missing list as an empty JSONArray right after reading it. The clear-and-fill code then runs the same way and the adapter reports zero rows. I prefer this to an early return, because an early return would skip clearing summaryItems and could leave rows from an earlier load on screen. I am not adding any error message here. This change only decides what the list shows.

The test registers through the app and puts an OrderHistoryDetailsFragment with bookingId "99" into content_frame. The fake shop answers that id with an error reply that has no products. After idle() and answered(), the test asserts that the adapter on recyclerview_summary has an item count of 0. I need Bundle imported for the arguments.